In the restaurant information screen, the local variable that holds the address record id read from the launching intent is called `informatin`, which is misspelled and does not say what it holds. Rename it so the code reads clearly. Behaviour must not change.

The variable is filled from the intent extra keyed "informatin", with 1 as the default. It is then passed to `sql.query1` on `AddressInformationSQL` and printed in the debug log next to the "查询数据sql>>>id" label. So the value is the id of an address row, and the name `addressId` says that. The misspelled local name leaves readers guessing what it holds.

I rename only the local variable and its two uses. The extra key "informatin" stays as it is, because whatever code starts this activity probably puts the value under that exact string. Changing the key in this file alone would make every lookup quietly fall back to id 1. Fixing the key would need a coordinated change across callers, and that still needs a look. The fallback to 1, the cursor handling and the log text all stay untouched, so this is a pure rename. No new test is needed beyond confirming the screen still loads the address passed in, and id 1 when no extra is given.